AppConfigTest carries its own private polling helper: it sleeps, then drains the Robolectric main looper, up to a fixed number of rounds, until a condition holds. Other tests that wait for background sessions to report back to the main thread probably need the same thing. A second copy of this logic can drift from the shared one, and it drags Looper, shadowOf and BooleanSupplier into a test that is really about config loading. The test should wait through the project's common waiting utility and keep its explanation of why each test waits only for its own results. Its assertions must not change.

Today `AppConfigTest` defines a static `waitUntil(BooleanSupplier)`. It loops while the condition is false, for at most 100 rounds. Each round calls `Thread.sleep(20)` and then `shadowOf(Looper.getMainLooper()).idle()`, so work posted to the main thread by sessions on other threads gets run. Three tests use it. `goodAnswersReplaceTheConfigAndAreReported` waits until the cloud config is loaded, there is more than one store tab, and a bookshelf URL is set. `failedAnswersKeepTheDefaultsAndAreReported` waits for the two server-error reports and the bookshelf URL. The network-error test waits for the `loadNetworkError` report after `backend.stop()`. The helper's Javadoc explains the design: sessions from earlier tests can still report, so each test waits for something only its own sessions can produce.

The trouble is duplication, not behaviour. The ad SDK side already does this kind of waiting, and `AdServer.waitFor` is the shared entry point I want these tests to use. Keeping a private copy means two bounded-poll-and-idle loops whose timeouts or looper handling can drift apart, and it forces this test to import `Looper`, `Shadows.shadowOf` and `java.util.function.BooleanSupplier` just for plumbing. I will delete the helper and those imports, add the `com.xiaomi.ad.sdk.AdServer` import, and pass the same lambdas to `AdServer.waitFor`.

An alternative is to move `waitUntil` into a new test utility in the reader's own test package. That would just be a third place for the same loop when one already exists. What I still need to check is that `AdServer.waitFor` also idles the main looper between checks. If it only sleeps, the conditions here would never become true, because the reports arrive as main-thread posts. I also need it to accept a lambda with the same shape (no arguments, returns boolean), since the call sites pass lambdas that read `manager` and `reported(...)`.

The comment about earlier tests' sessions must survive, because it explains why the conditions look so specific. I will keep it as a short line comment on the first call site, like the existing "Only this test's sessions report server errors." comment on the second. The conditions themselves stay as they are. Like the old loop, the wait is bounded, and I am leaving it to the shared helper to return rather than throw when it gives up. In the network-error test the explicit `assertTrue` after the wait still does the failing, and in the other two the following `assertEquals` calls do. So a timeout still shows up as a clear assertion failure, not a hang.

Nothing else in this class needs to change: `load`, `firstEvent` bookkeeping, `tabNames` and `reported` stay the same. The tests should still pin down the same things: four tab names and the resolved male tab URL on good answers, the default single tab and both error events on failed answers, and the network-error event once the backend is stopped.